In the email forwarder creation screen, the method that sends the request is called createAccount, and the handler that receives the result is called handEditQuota. Neither name matches what the code does. Nothing here creates an account or edits a quota. The same copied handler name turns up in several other account and email screens, such as password change, package change, owner change and bandwidth limit. That makes the code hard to search and easy to misread. I want each of these screens to name its request method and result handler after the operation it actually performs, with no change in behaviour.

Today the forwarder screen's click listener calls createAccount(). That method shows the progress dialog, starts a worker thread, sets respMsg and posts to handEditQuota. It sends 0 on success and 1 on a cpanelresult error, on a response that isn't successful, or on any exception. It sends -1 on timeout or when the server doesn't respond. The handler dismisses the dialog. For 0 it toasts and pops back, for 1 it shows respMsg in a dialog, and any other code only dismisses. The names look copied from a quota-editing screen, and the same pattern runs through the other fragments and dialogs.

I'll rename by intent. In this file createAccount becomes createForwarder, and handEditQuota becomes handCreateForwarder. That covers the field, every sendEmptyMessage call, and the comment that says code -1 has no case in the handler. I could pull the handler into a shared base class, since the switch on 0/1/other looks alike everywhere. But the cases differ: popping back versus closing a dialog, respMsg versus respAccountUnderReseller. A plain rename keeps the risk near zero and leaves the odd -1-then-1 sequence untouched. I'm only changing names here, not how things behave.

The same rename goes into the sibling classes, each with its own name: handChangePassword in AccountChangePasswordActivity and EmailAccountChangePasswordDialog, handChangePackage in AccountUpgradeDowngradeActivity, and handChangeOwner in AccountChangeOwnerDialog. In AccountEditBandwidthLimitDialog, handLimitBandwidth and LimitBandwidth() replace handEditQuota and EditQuota(). Javadoc comments that mention the old handler name need updating too, or they will point at something that no longer exists. Before finishing I should grep the project for any leftover handEditQuota or createAccount references, including layouts or other classes that might call these package-private members. A stray reference would fail compilation, which at least makes it easy to catch.

There isn't much to test beyond compiling. A behavioural check should still pin down the existing contract. Message 0 toasts "Forwarder added successfuly" and pops back. Message 1 shows respMsg. Message -1 only dismisses the progress dialog. That confirms the rename changed nothing observable.